Network requests started from a screen's presenter are supposed to end with the screen, but today they outlive it. When a user leaves a screen such as TakeMedicineActivity, a pending call like the CA signing request keeps its subscription and can still deliver its result to a screen that is gone. Requests made through a presenter should be disposed when their screen is destroyed.

Both `Observable<BaseEntity<T>>.response` extensions guard the lifecycle binding with `this is BasePresenter<*>`. Inside those functions `this` is the Observable, not the caller, so the check can never pass. The `Any.response(observable) { }` form that presenters use forwards to `observable.response(next)` and drops the caller. As a result, `bindToLife` is never applied, and `getBindToLife()` is looked up on the wrong object. The direct calls in the activity, like `API().sign().response(...)` in `caCertification`, have no presenter reference at all.

I will add an `owner: Any? = null` parameter to both extensions, the plain one and the `context` one. The check becomes `owner is BasePresenter<*>`, and it composes `owner.getBindToLife()`. The `Any.response` wrapper passes `this` as the owner, so every presenter that uses that form gets bound without edits. `caCertification` passes `mPresenter` explicitly. A default of null keeps other callers compiling, but they stay unbound as before. Those callers probably still need a look.

The test builds TakeMedicineActivity and calls `mPresenter.response` on a PublishSubject. It then checks that the subject gains an observer. Because the subscription happens on the io scheduler, the test waits a bounded time for it. After pause, stop and destroy, the subject should have no observers.